The table object only takes plain strings for the record format name and for the column renames used to update constraints. Callers that already hold typed system or SQL identifiers have to turn them into strings themselves, and each does it differently. In particular, a format name the system generated should leave the table with no explicit record format name. The table should accept these identifiers directly and convert them the same way every time.

Today DBU_Table has setRecordFormatName(String) and updateConstraintsWithNewColumnName(String, String). The string overload walks the primary, unique and foreign key lists and swaps the old column name for the new one. Callers holding DBU_SystemIdentifier or DBU_SQLIdentifier values must pick a string form on their own. I want overloads that take the identifier types and forward to the existing string methods, so there is one conversion rule and the lookup logic stays where it is.

For the record format, a null identifier or a DBU_SystemGeneratedIdentifier both mean "no name", so m_recordFormatName becomes null. Any other identifier is stored as its toSqlObjectReference() text. For constraints, both names go through toContainer with DBU_NameContainer.AS_PREVIOUSLY_STORED.DBU_DATABASE_OBJECT_LONG_NAME. That form probably matches how key column names are already stored, so string comparisons against the key lists should still match. This is worth checking with a delimited or mixed-case name. The SQL overload does not guard against null, so callers must pass real identifiers. I also need imports for DBU_NameContainer and DBU_SystemGeneratedIdentifier.

Tests should show that a generated identifier and null both clear the format name, while an ordinary identifier is stored as its SQL object reference text. They should also rename a key column through the identifier overload and check that every key list picks up the new name.